After `releaseAll()`, the ExoPlayer-based player cannot be reused. Giving it a new video source and unpausing it should play the new media to the end and report that media's own size. Today the reused player is stuck or keeps reporting the old state. This matters because screens recycle one player instead of building a new one.

The player is built by `PlayerFactory.create` from a `UrlExoVideoSource`. It is wired to a `VideoTextureView` and started with `pause(false)`. Nothing pins down what happens when `releaseAll()` is followed by `setVideoSource` on the same instance. The likely cause is that release tears down the underlying ExoPlayer, or leaves the ended flag, video size or surface binding from the first source. The next source then either never prepares or reports stale values. I still need to read `releaseAll` and `setVideoSource` to see which of these it is. The fix should be that `setVideoSource` after a release rebuilds or re-prepares the internals and re-attaches the existing texture surface, rather than making callers build a fresh player.

The test plays a 426×240 webm to the end and releases it. It then plays a 320×176 webm to the end on the same player and checks that the reported width is 320. The differing sizes catch stale metadata. Running to `isEnded()` for both sources does not by itself prove the ended state was reset, since a stale ended flag would satisfy the second wait at once.